In the download poller's "waiting" state (status 4), the code uses bare integers for visibility flags and resource IDs. That makes it hard to tell what the UI shows, and it breaks silently whenever resources are renumbered. These should become symbolic constants so the code reads correctly and stays correct.

When DownloadPoller's run sees status 4, it shows the progress bar as indeterminate, sets the status text, and relabels and disables the action button. It also hides the secondary button and re-posts itself after 500 ms. All of this uses literals: setVisibility(0) and setVisibility(8) for visible and gone, and setText with 2131689601 and 2131689588 for two strings. Only a comment explains that 8 means GONE. The resource integers are generated values that shift whenever resources change, so hardcoding them risks showing the wrong text. I'll import View and the app's R class. I'll use View.VISIBLE and View.GONE, and R.string.download_waiting and R.string.downloading. Those names need checking against the strings resource so each maps to the text the old IDs resolved to.

Behaviour stays the same: same visibility, same enabled state, same null listener, same 500 ms repoll. The view-holder and blank-page code get the same cleanup. The comment about 8 being GONE becomes redundant once the constant is used. A test should drive status 4 and assert the progress bar is VISIBLE and indeterminate, the secondary button is GONE, the button is disabled with the downloading label, and the status text is the waiting string.